In MerchantListActivity, the field that holds the merchant adapter is named adapter3. That name suggests other adapters exist and says nothing about what the field holds, which makes the preview-toggle code harder to read. It should be given a plain name that says it is the list's adapter.

In MerchantListActivity, createAdapter builds a MerchantAdapter2, stores it in the field adapter3 and returns it. The field keeps the concrete type so that onPreviewChanged can call setPreview on it and then notifyDataSetChanged. The only problem is the name: there is only one adapter field, so the "3" means nothing. I could drop the field and cast getAdapter() wherever I need it. I'd rather keep a typed field than scatter casts, and the field comment already explains why it exists. So I'm just renaming it to adapter.

I need to check that nothing in the class, or in BaseListActivity, already declares a member named adapter that the new name would shadow or clash with. The uses are createAdapter and the onPreviewChanged listener, and both need updating. Nothing else changes. There is no behaviour to test. Compiling the class, plus a quick check that toggling preview still rebinds the rows, is enough.